The merchant tests set up every shop that is not VIP with an explicit VIP flag of "0". A freshly registered account probably never has that flag written, so these tests miss the case the app really sees. Non-VIP shops should keep the VIP flag unset, and only VIP shops should get one.

Right now the `shop` helper in `MerchantTestBase` takes `isvip` as a string and always writes it onto the stored user record. The non-VIP tests here (`tilesBehindVerificationAndVip`, `profileGoesToReview`, `profileChecks`) and in `PrizeTest` and `ExchangeTest` pass "0". The `AdvertTest` cases pass "1". I want the parameter to say only whether the shop is VIP. When it is, the helper writes "1". When it is not, it writes nothing, so the record looks like an account that has not been reviewed. A boolean fits this better than a nullable string, and every caller in these test classes switches to true or false.

With the field absent, `hub()` can no longer call `.equals` on `me.getString("isvip")`. I expect that value to come back null, but I still need to confirm how this `JSONObject` handles a missing key. `LP.userInfo.getIsvip()` probably also stays null, so the wait condition should use `Objects.equals`. Without that, the wait either throws or never settles. The tile-gating test should still show that a non-VIP shop is blocked when the flag is missing rather than "0".